The passenger step listeners keep their adult, child and infant counts in a project-specific runtime.PassengerCount holder, and they validate their captured arguments through a separate validation.ParamChecks helper. The rest of the counter code is moving to the standard Kotlin shared integer holder and Kotlin's usual not-null checks. IncrementChildListener needs to accept and update that same holder type. It must keep its current rule: a child is added only while adults, children and infants together are under 9, and the label then shows the new count.

Today IncrementChildListener holds three runtime.PassengerCount references and a TextView. In onClick it passes all three counters to ParamChecks.checkParameters in one call, using the names "$adultC", "$childC" and "$infantC". It then adds up their value fields, and if the sum is below 9 it increments the child count and writes it to the label through ThemeAttrs.formatNumber. The other step listeners, IncrementInfantListener, ChildInfantStepListener and AdultInfantStepListener, are switching to kotlin.jvm.internal.Ref.IntRef. So this class has to switch too, or the code that builds these listeners with one shared set of counters cannot pass the same objects to all of them.

I am swapping the field and constructor types to Ref.IntRef and reading and writing its element field in place of value. For the null checks I call Intrinsics.checkNotNullParameter once per counter, with the same names as before. That matches IncrementInfantListener, which also uses Intrinsics. Two of the sibling listeners use NullChecks.checkParameter instead, but they are not mine to change here. Keeping a PassengerCount wrapper around an IntRef would only add a conversion step with no benefit.

The arithmetic must not change. The comparison stays total < 9, so with 8 passengers the click adds a child and with 9 it does nothing. Children stay unlimited by the adult count. The code that creates these listeners still needs a look, since it must now build IntRef instances. A test should share IntRefs across listeners and check both limits: 5 adults and 3 children goes to 4 children, a total of 9 stays unchanged, and the label text follows the element value.